In the audio room message list, tapping a message item that asks for a version check must still trigger the app's version-update check and still let the shared room message list handle the action. This subclass's handler should stay hooked into the base list's current action callback.

Today `AudioRoomMessageListWidget` overrides `onItemAction(action, data)`. It first calls the super implementation, then compares the action string to "check_version" before looking at the data type. On a match it logs and calls `versionUpdateHandler?.checkVersion2()` on `CommonGlobalViewModel`. The base `RoomMessageListWidget` probably now routes item actions through `onAction` instead. If so, this override either no longer compiles or is never reached, and the version check silently stops for audio rooms.

The fix is to rename both the override and the super call to `onAction`. Keeping a separate `onItemAction` method would split dispatch in two, so I won't. The order stays the same: super first, then the string test that takes precedence over whatever `data` holds. Other subclasses of the base widget probably need the same rename, which still needs a look. A test should send "check_version" through the base dispatch and assert that `checkVersion2` runs once and that the base handling still runs.